The request class for the goods ranking list is named `GoodsRankingListQequest`, a misspelling of "Request". The typo spreads to every place that builds or takes this request: the presenter, the use case, the API interface and the ranking list activity. It makes the code harder to search and read. The class and its uses should be spelled correctly, and the ranking list should behave exactly as before.

The request data class for the ranking list is spelled `GoodsRankingListQequest`, and that name is used in several places. The presenter's `queryGoodsRankingList` takes it and passes it as the request type parameter of `UseCaseExecuteOption`. `GoodsRankingListUseCase` uses it as the first type argument of `LoadingNetUseCase` and in `getObserver`. The Retrofit `GoodsDetailApi` takes it as the `@Body`. The activity builds it in `createGoodsRankingListQequest`. I want a plain rename to `GoodsRankingListRequest` everywhere, and I will fix the activity's helper name too so the typo does not stay in a method name. Adding a typealias would keep the old spelling alive, and so would a deprecated wrapper, so I'd rather rename outright.

The risk is the wire format. Gson writes the body from the property names, not the class name, and the class notes that an explicit SerializedName pins a JSON key. So the request body that gets posted should not change. The constructor parameters stay in the same order (restaurantId, shippingType, rankSource, …), so the activity's positional call still fits. The interface method on the view contract that the presenter overrides probably also names the type, and so may other files, so I need to search the whole project for "Qequest", including the file name and any ProGuard rules. A test only needs to confirm that everything compiles and that the serialized request JSON stays the same.